The field that holds the item bound to quick key 1 has a misleading name, `bonus`, and it sits beside `hintCounter`, the second quick slot. Readers expect a score or reward rather than a shortcut item id. The field should be renamed so it says what it holds, and nothing should change in how the game behaves.

In PlayerActor, pressing key 32 calls useItem on stage.bonus, and key 128 calls it on stage.hintCounter. When an item runs out, the code clears whichever of the two slots holds that item id by setting it to -1. GameCore uses the same field to draw the quick slots on the HUD and in the shortcut menu, and it starts the field at -1. So `bonus` is really quick item slot 1, and the name hides that. I rename it to `quickItem1` and leave the logic alone.

I could also rename `hintCounter`, but I am keeping this change to slot 1. The rename has to reach every place that uses the field: the key handling and slot clearing in PlayerActor, the declaration and initializer in GameCore, the quick-slot drawing in the HUD and the menu, the comment in the menu code, and the tests that set or assert `game.bonus`. The existing tests already pin the behaviour. They check that key 32 uses the item on quick key 1, and that the shortcut menu assigns an item to that slot.